Rotating the device (or any rebuild of the screen) while the Cisco Wi-Fi connect bottom sheet is open crashes the app, because the system cannot recreate the sheet. After a rebuild the sheet should simply come back on screen, and it should not crash.

Today CiscoWifiConnectBottomSheet takes a required CiscoBottomSheetCallback in its only constructor. When the activity is recreated, the FragmentManager restores fragments reflectively through a no-argument constructor, and this class has none, so restoring the shown sheet fails. Passing data through arguments or rewiring the callback through the host would be a bigger redesign. The smaller fix is to give the callback a default of null. Kotlin then also emits a no-arg constructor, and existing callers that pass a callback are unchanged.

The edge case is that a restored sheet has no callback. So onClick has to call onConnectClicked, onCancelClicked and onHelpClicked with safe calls. Each click still runs dismissAllowingStateLoss first. Getting the callback back after a rebuild is a separate matter that still needs a look. The test should build HomeActivity, show the sheet under a tag, idle the looper, recreate the activity and assert that the fragment found by that tag is again a CiscoWifiConnectBottomSheet.